When the arrears page is opened for a community other than the one currently selected, it should show that community's name and bills, not the current community's. The pay-result page reached from arrears should also show the order's amount, not only the success message. Both behaviours need to work, and tests should hold them so they do not regress.

Today the arrears route at /payment/go/arrears/main can carry a communityMsId. The payment detail route gets payId, community_id, billType and from. The detail screen's autowiring only fills fromPage and payId, so community_id is probably never read there. The arrears activity's routed extras (from, communityMsId, detail) also need a syringe that actually copies them onto the activity. Without that, the screen probably falls back to the signed-in user's current community. I will write an injector for PaymentArrearsActivity that reads each extra and keeps the field's current value as the default. I will also extend the detail injector to set communityId and from, and move it into the detail package alongside the activity.

For the test, I will sign in with two houses, 悦府 (p14s) and 云府 (p14t). I wait until the current community is p14s, add a 2026-10 bill only for p14t, and open arrears with communityMsId p14t. The page must show 云府 and 2026-10. In the existing pay-result test, I also wait for ￥150.50 once 支付成功 appears, which pins the amount.